The network request code in this class and many similar API classes names its RxJava schedulers through unclear references such as `a_2.b()` and `b_2.e()`. Nobody can tell from reading them where requests run or where callbacks arrive. The threading should be stated plainly and consistently.

Each request chain calls an ApiService method, then `observeOn(a_2.b())` and `subscribeOn(b_2.e())`, then subscribes a `ResponseObserver` around the callback. The names give no hint of the threads involved. The intent is probably the usual Android split: the request runs off the main thread and results come back on the main thread so the callback can touch UI. I am spelling that out with `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.newThread()` for subscribeOn. Whether `Schedulers.io()` would suit network work better is a separate decision, so I am not folding it in here.

The same pattern appears across many request classes. Some import the odd classes and others use fully qualified names, so each one needs the matching form. I will replace the imports and keep the rest of each chain the same. I still need to check that the rxandroid dependency is declared and whether the `e.b` classes are used anywhere else. A test should confirm that the callback runs on the main looper and the request does not.